When contacts are picked together with pictures on the send-files screen, the transfer does not carry the contacts as a single item. Each chosen contact adds its own item, and every one of those items holds the whole list, so two contacts arrive as two identical copies and the item count is too high. The chosen contacts should go out once, together, as one item, and the item count and the receiver's view should match what the user picked.

Right now, in SendFileActivity, the loop over the selected contact beans builds a contactInfo for each one and appends it to a single shared list. Inside that same loop it also adds a new TfContactInfo(list) to transferableList. Every one of those wrappers points at the same growing list, so with Ann and Bob selected the send manager holds two contact transferables, each with both contacts. The hotspot test shows this: two pictures plus the contacts give four transferables in TransferableSendManager. The socket test only ever selected pictures, so it never reached the contact path on the wire.

The fix is to stop adding inside the loop and add one TfContactInfo after the loop, only when the list is not empty. I could copy the list at each step so each wrapper had just one contact, but that would still send one item per contact when the user wants one contact export. The empty check matters: without it, a user who picks only pictures would get an empty contact item. TransferableSendManager and the hand-off to GetQrActivity stay as they are.

The tests should check the count and the bytes. In the socket test I'll also tap ivMailListSelectAll, so the header count becomes 3. After the two IMAGE entries, the stream should carry "CONTACT", the name "contacts.csv", a long length, and then exactly "Ann,123\nBob,456\n" in UTF-8. That proves there is one item with both contacts and no duplicate. In the location-enabled path, the transferable count drops from 4 to 3, and the list should still be empty after the QR screen is destroyed.